The test helpers for finding, tapping and long-pressing list rows are duplicated. Quest, plan and feedback tests each carry their own copies, and some are private to a single test. The behaviour is the same in every copy, so it should live in one shared place. Fixes to waiting and visibility checks would then reach every test, and new tests would not copy the helpers again.

Today ReplyQuestTest reaches the first problem's row through QuestTestSupport.row. It finds the ⋯ button (R.id.nextAction) there and taps it. QuestSelectTest and ProjectJobTest use QuestTestSupport.longPressRow. PlanSearchTest and PlanTabTest use PlanTestSupport.tapRow and PlanTestSupport.plan. FeedbackFilesTest keeps a private tapRow that waits for the child, checks it is shown and calls performItemClick. These are the same operations on AbsListView and ExpandableListView, scattered across feature-specific support classes.

I'm consolidating them into AppTestSupport as listRow, longPressRow, tapRow and childRow. AppTestSupport already holds row for RecyclerView, tap, shown and waitFor. In ReplyQuestTest that means swapping QuestTestSupport.row for AppTestSupport.listRow in openFeedback and actionMenuOffersThePublishersActions. The popup menu and the 反馈 tag lookup stay as they are.

I'm keeping the rename mechanical rather than rewriting the tests. The old QuestTestSupport and PlanTestSupport helpers probably need removing or delegating, and I'll check their other callers. The shared listRow has to keep the old wait-until-laid-out and shown semantics. If it doesn't, the ⋯ tap could hit a row that isn't rendered yet.